The table binding class is very hard to read and maintain because every call into the data-binding base class goes through short, meaningless names such as s0, q0, t0, K, j0, p0, v0, w0, and a field called l. Two are actively misleading: show(view) and requireContext() read like Fragment or Dialog calls. Anyone changing how this screen rebinds has to guess what each call does. The class should use the standard data-binding names so its lifecycle is clear. Behaviour must stay exactly the same, and the sibling table bindings should read the same way.

Right now the binding works through opaque names. The view constructor maps its views with s0(view, 59, includedLayouts, sparseViewIds). The other constructor sets l = this on each included LockSuspendBinding, on the header binding and on the icons binding, then calls show(view). It ends with q0(). Each variable setter ORs its own bit into dirtyFlags under the lock and then calls K() and t0(). The overrides are j0, p0 and q0. The bind pass unboxes the sids through v0, mid through w0 and lt through v0. It also calls requireContext() on all six child bindings.

These map directly onto the data-binding lifecycle, so I can tell what each one is from how it is used. s0 builds the bindings array, so it is mapBindings. l is the field a child uses to point back to its parent, so it is mContainingBinding. show(view) tags the root, so it is setRootTag. q0 replaces dirtyFlags with 2048 and cascades to the children, so it is invalidateAll. K and t0 follow every setter, so they are notifyChange and requestRebind. j0 reads and clears the flags and applies them, so it is executeBindings. p0 reports own bits or any pending child, so it is hasPendingBindings. v0 and w0 are the Integer and Long overloads of safeUnbox. The child call inside the bind pass is executePendingBindings, and requireContext is the most misleading name in the class.

I want a pure rename with no change in behaviour. I could add wrapper methods with readable names that forward to the short ones, but that keeps two names for every operation and hides the real contract. It is better to override and call the real names directly. I will keep the class's own naming as it is: dirtyFlags, headerLockLayout, secondLayLockLayout and the rest. The bit values stay 256, 128, 16, 8, 64, 32 and 1024, with 2048 for a full rebind, and the order of calls in every method stays the same.

The order matters in places. invalidateAll must still run last in the constructor, after every handler and child binding is set, as the comment there says. It must still overwrite the flags instead of ORing into them. Each setter must still call notifyChange before requestRebind. hasPendingBindings must still check its own bits under the lock first, then the six children in the same order. safeUnbox has two overloads, so the mid call must still resolve to the Long one and produce a long midValue, while lt and the sids use the Integer one.

This only compiles if the base ViewDataBinding in the project declares these names, so that still needs a look. The sibling bindings need the same renames: BelraToTableBinding2, CasinoTableBinding2 and CasinoTableBinding, plus the others that change alongside. So do the LockSuspendBinding, TableHeaderBinding and TableIconsBinding they include, since those children are reached through the same members. Comments that name the old methods should be updated too, such as the one in CasinoTableBinding that says q0() narrows the flags to 2048.

A test should show that behaviour is the same. After construction, dirtyFlags is 2048. Each setter ORs in only its own bit and asks for a rebind. hasPendingBindings returns true when any one child is pending even if the parent's own flags are clear. invalidateAll reaches all six children. executeBindings clears the flags and then runs executePendingBindings on every child. A null mid or lt shows as "0" in the text, because safeUnbox turns null into zero.